LambdaAction and many sibling callback classes implement a one-argument function interface with an unclear name, xc2, and a method k. Kotlin code cannot treat them as ordinary functions, and readers cannot easily tell what they are. They should be usable as standard Kotlin single-argument functions.

LambdaAction currently implements xc2 and overrides k(Object). The body switches on mode and uses first, second and third. In the default branch it treats first as a v62 start node and second as an i62 current node. It casts third to xc2 and uses it as a predicate over candidate nodes, and the start node itself never matches. xc2 is plainly a one-argument function type, but under that name callers and readers cannot see it for what it is. I move the class to kotlin.jvm.functions.Function1 and rename k to invoke. The predicate cast has to follow, so third becomes a Function1 as well. Otherwise a predicate built by the migrated classes would no longer satisfy the cast.

Doing this for one class alone would break interop. Every other xc2 implementor needs the same move, including DisplayFeatureMapper, pz4, TextInsertEdit, PathActionFunction and the rest. Every call site of k also needs a look and should probably call invoke instead. The Function1 interface is used raw, so the casts on the argument stay as they are. A test should check two things: a Function1 predicate passed as third still filters the candidates, and the start node is still excluded.